The travel popup controller no longer lines up with the rest of the app. It still imports `ActionCallback` and `AppUtils` from packages the code has moved away from. It calls Google Play services, the AndroidX permission helper, Picasso and its own base-class teardown hook through short, unclear member names that other screens have already replaced with the libraries' normal API names. The controller should build again, fetch the last known location, load the driver avatar and unbind its views on teardown as before. Its secure call to the driver should also be requested for the current travel rather than the passenger's phone.

Right now the controller leans on names nobody can read. The location branch in the travel-info flow does several things through short names like `e4.d_2`, `.i()` and `b_2.a`. It checks whether `googleApiClient` is connected with `.i()`. It checks fine and coarse location permission through `androidx.core.content.b_2.a`, and asks for permissions only if both are denied. It reads the last location with `d_2.d.b(googleApiClient)`. The driver avatar is loaded with a chain of one-letter Picasso calls, and teardown overrides `Z0()`. The imports also still point at `domain.ActionCallback` and `util.AppUtils`. The sibling files are moving to `callbacks`, `helpers`, `network` and `geo` packages, so this file probably fails to compile or mixes two generations of names.

My fix is a straight rename to the real API, keeping the behaviour the same. The connection check becomes `isConnected()` and the permission checks become `ContextCompat.checkSelfPermission`. The location read becomes `LocationServices.FusedLocationApi.getLastLocation`, which also replaces the `e4.d_2` import. The Picasso chain becomes `load().fit().centerCrop().config(RGB_565).placeholder(grey_circle).into(...)`. That matches the form `TravelInfoFragment` now uses for its driver image. The teardown override becomes `onDestroy()` and still calls `unbinder.unbind()`. I'm not moving this code to `FusedLocationProviderClient` or a task-based location API. That would change the flow and the null handling, while the goal here is a faithful rename. The null check on `currentLocation2` stays as it is.

There is one real behavioural change. `requestSecureCall` currently receives `session.getUserPhone()` as its first argument. It should receive `session.getTravelId()`, so the masked call is tied to the ongoing trip and not to the passenger's number. The driver number handling stays the same: a "+" is added when the number starts with "98" and has at least 10 characters. I still need to confirm that `getTravelId()` exists on the session and returns what the call service expects. I also need to check whether it can be empty when the popup's call button is tapped.

A few edges need a look. I must confirm that `onDestroy` is really the base controller's hook that `Z0` stood for. If it isn't, `unbind` silently stops running and views leak. The permission branch has to keep its "both denied" condition exactly. The `googleApiClient == null` short-circuit must stay ahead of `isConnected()`. Other controllers that override the same base hook, or call the old `ActionCallback` and `AppUtils` packages, probably need the same treatment.

For tests, I'd check three things. First, with the client disconnected, no location request and no permission prompt happen. Second, with both location permissions denied, `requestPermissions()` is called. Third, tapping call sends the travel id and the normalized driver number to `requestSecureCall`. A check that views are unbound on destroy would cover the renamed lifecycle hook.